In the shop picker on the find screen, pressing the confirm button sends shop info even when no valid shop is selected, and reloading the list from the first page can leave a stale selection. Reloading should restore the default choice, and confirming without a valid selection should show "请选择店铺" and send nothing.

Today loadList rebuilds the shop list but leaves position1 and the selection flags as they were. After a refresh or a new search, position1 can point past the end of allrows2 or at an entry whose isXz is false. The confirm click handler then registers with EventBus and posts the "dianpu" shop info without checking anything, so it can index out of range or send the wrong shop.

I'll reset the selection when pageIndex is 1: set position1 back to 0 and mark rowDataBean as selected. That is probably the default first row, but I should check that rowDataBean really is the item at index 0 of allrows2. Later pages keep the current selection. In the confirm handler I'll return early with ZToast.showShort("请选择店铺") when position1 >= allrows2.size() or the item at that position is not selected. The check has to come before the EventBus registration so a rejected click leaves nothing registered. Tests should cover three cases: confirming on an empty list, confirming after a reload that shrinks the list, and confirming after a normal selection, which still sends that shop.